Some names in the main game canvas class say nothing true about what they hold or do, and they mislead anyone reading the menu and item-list code. The table of item text ids is named as if it were a grid. The list menu that is built at startup, that takes key input and that hides one main-menu entry is named "session". The routine that draws the menu background sprite, with an optional overlay frame, is named as if it checked or filled something. I want these renamed to say what they are, everywhere they are used, with no change in behaviour.

Right now `gridIds` is a public static array of eight text ids, 421, 422, 425, 426, 428, 429, 431 and 432. Nothing about it is a grid. The item list screen uses it for its count, to pick the preview sprite and animation, to work out the detail text id (the item id plus 12), and to draw the title of the selected item. Its comment on the unlock mask also tells callers to test item index n against this array. Naming it `itemTextIds` makes all of those uses read as they should. It sits next to `bonusIds`, `bonusTitleIds` and `bonusDescIds`, which are already named by content, so the new name fits that set.

`session` is a `com.ea.sdk.l` built as a `ListMenu` at screen size in the canvas init. It gets a text from `com.ea.sdk.a.a(30)` and font entries from `GameScreen.fontCache[4]`. When `session.b()` is true, the main menu hides entry 333: the paint mask clears bit 2, and both cursor directions in `handleKeys` step over that entry. GameScreen also sends key codes to it when `a()` is true and sets `loaded` when it answers 1. So it is a separate menu tied to that one entry, probably a promotional one, and not a session of any kind. I'm calling it `promoMenu`. The comments that say `session.b()` need to change with it, or they will point to a name that no longer exists.

`checkFill(boolean drawIt)` always draws frame 0 of `EntityTable.entities[46]`, and draws the frame 16 overlay only when `drawIt` is true. It neither checks nor fills anything. Its callers are the paint cases for the option and text screens, the header page helper, `drawOptionList`, and `ItemListScreen.paint`. `drawMenuBackground` says what it does. I'm keeping the boolean parameter and its meaning, so every call site keeps its argument: true where the overlay is wanted, false in the two full-screen cases that fill the screen right after.

I could have added doc comments and left the names alone, but every reader of the call sites would still meet the wrong name, so renaming is the better fix. In `ItemListScreen.paint`, the call is followed by another draw of frame 0 of the same sprite, which repeats work. I'm not touching that here, because this change should have no effect on behaviour and should be easy to review.

What has to move with it: the `menuTable` initializer refers to the array by name, and its order decides how indices resolve, so only the name changes there and its position stays the same. Both fields and the method are public static and are used from ItemListScreen and GameScreen, so those callers change too. After that I still need to search the rest of the project for any use of the old names, including in comments.

For testing, the code must compile with no use of the old names left. The behaviour checks are that the main menu still hides entry 333 and the cursor still skips it when the promo menu's `b()` is true. Key handling should still set `loaded`. The item list should show the same titles, preview sprites and detail text for each unlocked index. The menu screens should draw the background and overlay exactly as before.